The grid spacing decoration calls layout-manager and RecyclerView methods whose names are unclear, so it is hard to tell which items get side padding. Its comment also says "span index 1" when the check is really about item span size. It should read clearly and describe itself accurately, with spacing unchanged.

Inside the GridLayoutManager branch, the decoration reads the span count through lm2.c() and fills spanIndex from lm2.b().a(parent.f(view)). Those names are unclear, but in place they have to be the span count, the span size lookup, its size query and the child's adapter position. So spanIndex actually holds the item's span size, and the test spanCount > 1 && spanIndex == 1 picks one-span items in a multi-span grid, not items sitting in column 1. I will switch to getSpanCount, getSpanSizeLookup().getSpanSize and getChildAdapterPosition. I will not use getSpanIndex, because that would change which items get padding. I am leaving the variable name as it is and rewording the comment to say what the check does.

getChildAdapterPosition can return NO_POSITION for a view being removed. Whether the lookup copes with that needs a look. A test should pin down that, in a two-span grid, full-width items get only top and bottom padding and one-span items also get side padding, and that a list gets only top and bottom padding.